The connectivity dialog follows only a connected/not-connected flag, so every state that is not connected shows it. The network monitor reports finer states. Connected should dismiss the dialog, a lost connection or a disconnect should show it, and any other state should leave it as it is.

Right now `MainActivity` collects `simNetworkMonitor.getNetworkState()` as a boolean, calls its own `dismissConnectivityDialog()` when true, and calls `showConnectivityDialog()` otherwise. `NetworkStateHandler.handle` already maps `SimNetworkState` correctly: CONNECTED dismisses, CONNECTION_LOST and DISCONNECTED show, and `else` does nothing. But the activity never calls it. The handler also calls `showConnectivityDialog(mainActivity)` and `dismissConnectivityDialog(mainActivity)` as helpers that take the activity as an argument. The activity's own member methods already do this job.

I'll have the activity collect the monitor's `networkState` flow and pass each value to `NetworkStateHandler(this)::handle` inside `collectLatest`. I keep the `flowWithLifecycle` STARTED gating. The handler will call `mainActivity.showConnectivityDialog()` and `dismissConnectivityDialog()` directly, so there is one dialog path. I still need to check that those members are not private and that `handle` takes a `SimNetworkState` in a form `collectLatest` accepts. A test should pin down each state mapping. It should also check that an "other" state neither opens nor closes an already visible dialog.